In a group red packet, the "over 200" limit is checked wrongly for normal packets. The amount field there already holds each share, yet the check divides it by the count, so 300 each over 2 packets passes and sending is enabled. Switching between lucky and normal packets before a count is entered also turns the amount into nonsense (0 or a failed division) instead of keeping it. When only the count is filled in, sending can become enabled with no amount. Sending should stay off until every share is valid.

Right now the group limit check, both in the amount watcher's GROUP case and in the count watcher, computes redAmount divided by the count (0 treated as 1) and compares it with 200. That is right only for type 3, where editMoney holds the total ("总金额"). For type 2 the label reads "单个金额" and redAmount is already one share, so dividing it again lets 300 each over 2 packets through as 150. The fix is to divide only when type is 3 and the count is positive, and to divide by 1 otherwise. I'm not adding a separate per-type branch, because keeping one expression keeps both watchers in step.

The type toggle has the same zero-count problem. Switching to type 2 converts the total to a share with Arith.div(redAmount, redNum). With no count entered, redNum is 0, and that division probably throws or yields a useless value. Switching back multiplies by redNum, which wipes the amount to 0. Treating a count of 0 as 1 on both sides keeps the typed amount unchanged when no count is set, and it matches the way the limit check already treats 0. In the toggle's own example, 2.5 with 4 packets still becomes 10.

In the count watcher's final branch, sending is disabled only when the parsed count is 0 or less. If someone types a count before any amount, redAmount is 0 and the button turns on. I'm adding redAmount <= 0 to that condition, keeping textTip gone, because a missing amount is not an error to announce, only an incomplete form. The "一次最多可发100个红包" branch and the ouer200 tip stay as they are.

A test should open the screen from a group chat and type 300 into editMoney. It then taps textChange and checks that the field still reads "300.00". After setting the count to 2, it should assert that btnSend is disabled and that textTip shows R.string.ouer200. That pins down both the zero-count toggle and the per-share check for normal packets. Lucky-packet division should still pass 300 over 2, which existing behaviour probably covers, but it is worth a look.